The Me tab has no test coverage for its main list. The tab shows my works, my business posts and the videos I liked, switched by an indicator strip, and each row should open the right item: a video in the player at its position, a post in its detail screen by its ID, a liked video with its data. Nothing checks this today, so a broken adapter or a wrong intent extra would go unnoticed. The avatar test also reaches the Me fragment by a fixed index into the fragment list, which is fragile. Both should be fixed.

The Me settings tests drive MainActivity through Robolectric and click the tab_me tab. The avatar test then gets the Me fragment's view with getFragments().get(1). That works only while the fragment manager lists fragments in that order. If another tab fragment is added, or fragments attach in a different order, index 1 points at the wrong fragment and the test fails for no real reason. I want a small helper that scans the fragments and returns the view of the one that is a MeFragment, with an AssertionError if there is none. The avatar test and the new test can both use it.

The gap in coverage is the Me tab's xrecyclerview and its three modes. I'll seed the fake server through the real API client. videoSave creates a video owned by me. thumbById likes that same video so it shows in the likes list. bussave creates a business post with createUserId set to me. Reusing one params map is fine: the extra keys added for bussave come after videoSave has already run. The video ID is read back from server.db's "videos" table, and the bis ID from the "bis" table, so the test never hardcodes IDs the server generates.

Under Robolectric a RecyclerView is never measured by a real screen, so findViewHolderForAdapterPosition returns null. I'll add a row helper. It first waits until the adapter exists and has more than `position` items, because the lists load asynchronously. Then it measures and lays out the list at a fixed 1080 by 4000 size and returns the item view. It has to run again after each mode switch, because the adapter contents change. The measure specs are built by OR-ing the size with EXACTLY, which gives the same value as makeMeasureSpec.

Mode switching goes through line_indicator's children at index 1 and 2, with index 0 assumed to be the default works list. For each mode I click what opens the item. In works, the imag view should start an activity whose "Pos" extra is 0. In posts, the pinglun view should start one whose "ID" extra is the bis ID. In likes, the whole row is clicked. That click seems to fetch data before it navigates, so I wait on peekNextStartedActivity before reading the intent. Then I check that the "Bean" extra is a list of GetVideoListRsp.ListBean whose first videoNote is "我的视频". That proves the liked video itself was passed, not just that some screen opened.

The test should pin these down: each of the three modes is filled from the server, each row opens the right screen, and each intent carries the position, ID or bean that the target screen needs. No production code changes. If a row isn't there, the helper will throw a null pointer error, which is acceptable as a test failure.